The shared click listener for several fragments and dialogs is hard to follow. It calls fragment, dialog and builder methods through short, unclear names instead of the standard ones, so nobody can easily tell what each branch does. The intake case also behaves wrongly: instead of applying the quick amount, it re-selects whatever is already selected. The vibration picker reads a preference accessor and uses a listener class that no longer match the rest of the code. I want this listener readable and consistent with its sibling listeners, with the intake action applying the intended quick amount.

This listener switches on an index and casts its target to a fragment or dialog. Each branch then does something small: dismiss the volume entry dialog, open data-usage consent, react to intake, launch an intent from the progress screen, or build the vibration picker. Almost every call goes through names like o0(false, false), h0(), j0(), n0(data), I(resId), and on the builder d, b and e. Reading the branch, I can't tell at a glance which is dismiss, which is requireActivity or requireContext, or which builder call sets the title and which shows the dialog. The sibling listeners are being moved to the standard names in the same sweep (requireContext, setTitle, setPositiveButton, show, dismiss, state.getValue()), so this file has to follow or it will be the odd one out.

The mapping comes from how each call is used. o0(false, false) on a DialogFragment is the plain dismiss. h0() feeds a FragmentActivity, so it is requireActivity(). j0() feeds a Context and the dialog builders, so it is requireContext(). n0(intent) right after preparing an Intent is startActivity. I(resId) builds a String array of labels, so it is getString. On the AlertDialog.Builder, d(R.string.vibration) is setTitle, b(R.string.ok, listener) is setPositiveButton, and e() is show. state.f() becomes state.getValue(), matching the other listeners. None of these renames should change what runs.

The intake branch is the one real behaviour change. Right now it calls select with the current state's selection, which probably just re-applies the existing choice and does nothing useful when the button is tapped. What the button is meant to do is apply the fourth quick amount. So I read quickAmount4 from the IntakeViewState and pass it to setQuickAmount on the view model. I still need to check that the view model exposes setQuickAmount and that the state carries quickAmount4. If either is missing, the view model and state class need updating alongside this.

In the vibration branch, the reminder settings accessor is vibrationPatternPref rather than vibrationTypePref. The enabled flag's get() result gets an explicit Boolean cast before booleanValue(), the same way the reminders toggle in the sibling listener reads enabledPref(). The mapping from ServingSize values to indices 1 through 6 stays. So does the fallback to 2 for any other pattern, and the 0 for disabled. The seven labels stay in the same order, so checkedItem still lands within the bounds of ids. The single-choice handler becomes DialogClickListener with index 3 and the builder, instead of VibrationChoiceListener, so its import goes away. I need to confirm that DialogClickListener's case 3 actually handles a vibration choice made against a builder. Its existing case 3 looks like an intake date picker, so that case may need its own branch or a different index. Whether VibrationChoiceListener is still used anywhere else also needs a look before anyone deletes it.

Edge cases: requireContext and requireActivity throw when the fragment is detached, while a nullable getter would not. These listeners only fire from clicks on attached views, so that should hold. The progress branch passes the intent straight to startActivity after IntentUtils.prepareIntent, with no resolve check, which matches the current behaviour.

For tests, tapping the intake button should call setQuickAmount with the state's quickAmount4 and should not re-select the current selection. The vibration dialog should open with the item checked that matches each stored pattern, including "disabled" when vibration is off and "two short" for an unknown pattern. Confirming should route through DialogClickListener case 4 on the fragment. Dismissing the volume dialog and launching the progress intent should behave exactly as before.